FileOrBytesRequestBody, a request body that streams either a file or in-memory bytes, does not build against the real OkHttp and Okio APIs. Its writeTo does not declare the IOException that upload writes can raise, and it leans on a custom close helper. The body should compile as a normal OkHttp RequestBody.

Right now FileOrBytesRequestBody extends RequestBody and writes to a BufferedSink, but the file imports only java.io.File. Its writeTo declares no checked exceptions. In the file branch, when an error is thrown it rethrows it and closes the source in a finally block through Closeables.closeSuppressed. Neighbouring classes are moving to okhttp3 and okio types directly: ForwardingSink now implements Sink, and RetryInterceptor now implements Interceptor. So this class needs real imports for MediaType, RequestBody, BufferedSink, ByteString, Okio and Source, plus IOException. writeTo must declare throws IOException, because the override in RequestBody does and sink writes can fail.

I'll write the close-with-suppression out inline rather than keep Closeables. GzipUtils makes the same inline change. The inline form calls source.close() and, if close throws anything, attaches that to the original error with addSuppressed. The original error is then rethrown. A test should check that a close failure shows up as a suppressed exception on the thrown error. It should also check that a payload that does not match its kind still fails as the class doc says.